The cast transfer path in WorkTask and the in-app review path in DeferredTask still use project-local future wrappers: ResultTask, SettableFuture2, TaskResults, ResultSource and PendingResult. The rest of the code is moving to the standard Google Play services Task API. These paths should produce and settle standard Tasks, so that listeners, failure handling and interop with other Task-based code behave the same way everywhere.

In the cast branch of WorkTask, when the client has no media session, the code builds a failed future from TaskResults.failed with a TransferUnavailableException. Otherwise it puts a SettableFuture2 on client.transferResult, settles it or sets an exception, and reads its task field. Both outcomes are cast to ResultTask, and the code then attaches a ReviewFallbackCallback with addOnSuccessListener. I want to keep that flow exactly as it is. Only the types change: Tasks.forException for the immediate failure, a TaskCompletionSource on client.transferResult, and getTask() in place of the field. The listener call is already the Task method name, so it stays. I am not adding a parallel adapter, because that would leave two future types side by side.

The declared type of client.transferResult has to change wherever the client class defines it. Any other code that calls setResult or setException on it needs a look, because those calls have to match TaskCompletionSource. DeferredTask gets the same treatment, and its listener calls are renamed to addOnSuccessListener and addOnFailureListener. Tests should pin down the following. With no media session, the task fails with TransferUnavailableException and the success listener never fires. When the session has no usable status, the task also fails through setException. On the normal path, the success callback runs once the source is settled.